The application singleton's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user object. Code across the app calls it, including the sales-person screens' shared view model, the cash register quick-pay fragment and presenter, and the saved-transaction screens, to read merchant, user and store-location ids and verification flags. I want this accessor to have a name that plainly says it returns the currently signed-in user, used consistently everywhere. No request payload or behaviour should change.

Today every sales-person request in SettingActivitySharedViewModel builds its JSON body from ValredexApplication.getInstance().getUser_2(). That covers the fetch, add, update and delete calls, and each fills merchantId, userId and storeLocationId from that object. What the accessor returns is clear from how it is used: the person who is logged in. The name getUser_2 hides that, and the suffix suggests a second, competing user record that readers have to check for.

The fix is a rename only. The accessor becomes getSignedInUser, and every caller moves to the new name. I considered keeping getUser_2 as a deprecated alias that delegates to the new method, so the call sites could migrate gradually. But an alias would leave two names for one thing, which is the confusion I'm trying to remove. I also considered caching the user in a local variable inside each method, which would cut the repeated getInstance() chains. That changes code shape beyond a rename, though, and makes the change harder to review. So I'm doing a mechanical, like-for-like substitution and leaving the expressions otherwise identical.

The callers reach well past this view model. The saved-transaction screen parses the ids with Integer.valueOf. CashRegisterQuickPayFragment reads the verification flags, the mobile number, the country code and the username, and clears the unverified flags with setters after OTP success. CashRegisterQPPresenter builds save and fetch payloads and branches on getUserRoleId() == 4. All of these have to switch in the same change, or the build breaks once the old method is gone. Callers in other files don't need a project-wide search, because the compiler catches any that are missed, but only if the old name really is removed rather than left beside the new one.

For edge cases, the rename must not alter which object is returned. The setters in the fragment rely on mutating the same instance the rest of the app reads. If the renamed accessor began returning a copy, setUnVerifiedUsername(0) would silently stop sticking. So the method body in the application class must stay as it is, with only its name changing. Null handling and the NumberFormatException risk noted beside the Integer.valueOf calls are existing behaviour, and this change neither fixes nor worsens them. The hard-coded limit of 10 in getSalesPeopleFromServer is also untouched.

Beyond the call sites, the method declaration in the application class changes. Any references in tests or mocks need the new name too, and those still need a look. Javadoc or comments that mention getUser_2 should be updated so the old name doesn't linger.

A test should pin down that the payloads are unchanged. For each sales-person operation, and for the presenter's save and fetch calls, it should build the JSON with a known signed-in user and assert that merchantId, userId and storeLocationId match that user. A role-4 and a non-role-4 case should confirm the presenter still includes userId only for role 4. A small test should also check that after a setter is called through getSignedInUser, a later call sees the updated value, which confirms the same instance is shared.